The CbCheck class works correctly, but its path search and test setup are harder to read than they need to be. In the out-of-service branch of searchNode, the loop variable is called maxEdge although nothing is a maximum, and two locals, maxNode and k, are declared and never used. Results are held in throwaway booleans before being tested. In the setup code, an AcLineEnd is stored in a variable named gen, as if it were a generator. I want these names and the dead code tidied up so the search logic reads honestly. Behaviour must stay exactly the same.

searchNode walks from startNode towards busbarNode over edgeList. In the first branch it recurses into each unflagged opposite node and returns true on the first hit. In the second branch it skips edges that are in service and looks at the rest. For each such edge it records the SwitchEdge point and pnt_pre, sets both to 1 for a Breaker or Disconnector, and recurses. It returns true on success and otherwise restores the saved SwitchEdge values. The logic is sound, but the naming misleads. The loop variable maxEdge and the unused maxNode and k suggest some kind of best-edge selection that does not exist. Anyone reading it would look for a comparison that is not there.

My plan is a pure rename and dead-code removal. I rename maxEdge to edge everywhere in that loop: the casts, the oppositeCNode call and the restore block. I drop maxNode and k. In both branches I replace the pattern of assigning to a boolean ret and then testing it with a direct if on searchNode(opnd, busbarNode). The result is used only once, so the local adds nothing. In the setup method I rename gen to lineEnd, because sub.getAcLineEnd returns an AcLineEnd and is not a generator. I considered restructuring the save, set and restore sequence into a helper, but that would change more than naming and risks touching the ordering the comment describes. I am leaving it as is. Other classes in the project are getting the same kind of cleanup, so this stays in that spirit and goes no further.

I need to preserve a few points exactly. Only SwitchEdge values are saved and restored, while the setting is done through the Breaker and Disconnector casts. Breaker and Disconnector are probably SwitchEdge subtypes, but I do not rely on that. I keep every instanceof check as it is. A successful path still returns without restoring, so the closed switches stay closed. The order of the isInService skip, the isBlnFlag skip, then save, set, recurse and restore stays the same. The hard-coded line-end id 116812116089904161L and the call to setAllEdgeNotInService stay untouched.

No callers change, because no signatures change. A test should build a small graph containing an open Breaker or Disconnector between a start node and a busbar node. It should confirm that searchNode returns true and leaves that switch with point and pnt_pre at 1. On a graph with no route, it should confirm that searchNode returns false and every visited switch has its original point and pnt_pre back. Running that test before and after the cleanup should give identical results.